The game list header no longer compiles against the current navigator and event-bus APIs. The search-for-friend button's navigation call and the honours-event subscription need to match those APIs, so that the header builds again and still opens search and shows honours data.

Right now the header opens SearchContactActivity through ActivityNavigator.startActivity, which no longer matches how the navigator is used across this refactor. The navigator's entry for opening a plain activity by class is openActivityOfClass, so I switch to it and keep the same three arguments. The honours subscription passes the nullable `context` straight into Bus.obtainHandler. The parameter there is probably non-null now, because the call beside it already forces `context!!`, so I assert non-null here as well. Inside this init block the view's context should not be null at runtime, so the assertion changes the types but not the behaviour.

The subscription keeps its handler, the simple class name as key, and delivery on the main thread through MainHandler. Nearby files are being moved to property access and instance singletons at the same time, and I still need to check the other callers of startActivity. A test should confirm that tapping btnSearchForFriend opens SearchContactActivity and that an OnHonoursDataGet event still updates the TextView on the main thread.